The ride raw-data DAO does not build against the database support library and the JSON library this project links. It calls statement binding, transaction, query and JSON-parsing methods by names those libraries do not expose. Other calls in the same file, such as the insertion adapter's f and the serializer's f, already use the names the libraries do expose. The sibling DAOs for ride summaries, user information and remote keys have the same mismatch. I want this DAO to call the library methods that actually exist, with unchanged behaviour, so the data layer compiles again and ride data keeps round-tripping.

Today this DAO talks to the statement, query and database objects through readable names: bindLong, bindNull, bindString and bindDouble on the statement, executeUpdateDelete for the clear statement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the query it uses getSql and release, and the JSON parse goes through gson.fromJson. The file's own comments already describe these steps as u(), r() and m(), and several calls already use short names: the insertion adapter's f, clearStatement.c and Database.gson.f. So the surrounding code and the types it links against use the short names, and the readable calls are the ones out of step.

The cause is a mismatch with the types the project links. The statement type (a5.f_2 in the sibling DAOs) exposes binding as M for longs, n0 for null, s for strings and y for doubles, and u for executing an update. The database type r_2 exposes a, l, r and m for the assert, begin, mark-successful and end steps. The query exposes c for its SQL text and g for release, and the Gson instance parses with b. I map each call onto its counterpart one for one.

I could put a thin wrapper in front of these types that restores the readable names. That would add a layer every DAO has to go through, and it would work against what the code already does: the comments and the other calls use the library's own names directly. Renaming the call sites keeps this DAO consistent with itself and with the sibling DAOs, which need the same treatment. RemoteKeysDaoImpl, for example, also needs its adapter's insert call changed to e. I leave every other file for someone to look over rather than assume it is clean.

The behaviour must stay exactly the same. In the insert binding, every parameter index stays as it is, from 1 for the key through 32 for trainerWindSpeed. Each null branch still binds NULL, and each value branch binds through the same kind of call as before: float fields widened with floatValue go through y, and integer fields from intValue go through M. Timestamp, ridingTime, distance and speed keep their unconditional binds. An empty JSON result is still stored as "". In clear() and insert(), the order stays as it is: assert, begin, work, mark successful, end in finally. A throw from u() or f() still skips r() but still reaches m(). The cursor and query release in finally keep their positions. The count path still throws u4.h_2 with the query's SQL appended, now read through c(). The gson null check before parsing stays.

One thing I need to check is that M, s, y and n0 take the same argument shapes the old calls took, an int index plus a long, string or double. A wrong overload would compile but silently change a column's type. I will confirm the signatures on the linked types before I rely on them.

A test should pin down these points. An insert followed by a read returns every field intact, including nulls in each optional column. A key of 0 comes back as a generated key. A blank or null data-source selection reads back as the default list. clear() empties the table inside a transaction. The count query surfaces its SQL in the error when the result is missing. Running the same round trip against the summary, user information and remote-key DAOs would confirm that the shared binding calls behave the same everywhere.